In SapODataSource, several local variables have names that mislead anyone reading the code. The loop variable over the service catalog is called `catalog1`, and the map returned for a table's stored metadata is called `pregrid`. The names should describe what the values hold, so that the catalog lookups and the mask overlay are easy to follow. Behaviour must not change.

Both getMetadataUrl and getServiceUrl loop over `catalog` with a variable named `catalog1`. Each element is cast straight to a HashMap and matched on "Title" without regard to case, so the name hides the fact that each element is a single catalog entry. In the table-loading path, `pregrid` holds the map that MetaDataReader.getTableEntry returns for the table. If that map is non-null, its "mask" is applied to the TableInfo when present, and its "dbtype" overwrites ti.dbType. "pregrid" says nothing about any of that. I'll rename both to `entry`. In the table path that matches the method name getTableEntry and the name AvroFileWriter now uses for the same lookup.

Using `entry` in both places is fine because they sit in different methods with separate scopes. Inside the loading block, `entry` must not shadow or clash with another local there, so I'll check that before renaming. This is a pure rename. The casts stay as they are, and the null check still guards both the mask overlay and the dbType assignment, so runtime behaviour is unchanged. The table path is the one thing worth a test: a table whose stored entry has a mask and a dbtype should come out masked and typed. That behaviour should already hold today.